The lifecycle returned by `Lifecycle.delayedDestroy(delayMillis)` is destroyed on a background thread once the delay elapses. Observers of the derived lifecycle probably expect callbacks on the main thread, as with the other transitions. The delayed destroy should also be delivered on the main thread.

Right now, when the source lifecycle is destroyed, `onDestroy` starts `GlobalScope.launch` with no dispatcher. The coroutine therefore runs on `Dispatchers.Default`, waits `delayMillis`, and then calls `registry.onDestroy()` from a worker thread. The comment even says it runs "off the calling thread." `LifecycleRegistry` is probably not thread-safe, and anything its observers do on destroy probably assumes the main thread, so this is a threading bug. The delay is still useful and can stay.

The smallest fix is to pass `Dispatchers.Main` to the launch. `delay` suspends without blocking, so the timing stays the same and only the final `registry.onDestroy()` moves to the main thread. I'll keep `GlobalScope` because the destroy still has to outlive both lifecycles. I also need to update the comment to say main thread. One catch is that `Dispatchers.Main` needs a main dispatcher on the platform, so tests will have to set one with `Dispatchers.setMain`. A test should check that destroy fires after the delay and that the observer's destroy callback runs on the main dispatcher.